Several list screens, including the accounts receivable activity, cast the pull-to-refresh widget's refreshable view to ListView before using it, even though it already comes back as a ListView. Those redundant casts, and the imports that exist only for them, should go, so the code compiles without warnings and is easier to read.

In AccountsReceivableActivty, the first page of results builds an AccountsReceivableAdapter and attaches it with a ListView cast around mListview.getRefreshableView(). Later pages go to the existing adapter through getDatas. The cast is the only thing using the android.widget.ListView import here. The same cast shows up in CallInformationActivity, Activity_Sold_drugs, MergeOrderActivity, LoginScreenListActivity and others. MergeOrderActivity also has a needless (View) cast on findViewById. I'm taking it on trust that the pull-to-refresh list's getRefreshableView() is typed as ListView. That is probably the case, but I need to confirm it before dropping the casts. Otherwise setAdapter or addFooterView won't resolve.

The fix is to delete the casts and the now-unused imports. It doesn't change behaviour: which adapter gets attached, and when, stays the same. I have to check each file for other ListView uses before removing its import. A compile across all affected activities is the real test, plus a quick check that the first page still attaches the adapter and later pages still append rows.